CoreLogModule, like the other news modules, carries annotations with unclear names (l5.h_2, l5.i_2, p4.b_2) instead of the project's Dagger module, provider and scope annotations. Readers cannot tell what role it plays in the graph or how long its bindings live. It should read as an ordinary session-scoped Dagger module.

Today CoreLogModule holds the view passed to its constructor. provideView hands back that same reference, and provideModel returns the injected CoreLogModel as CoreLogContract.Model. The class and both methods are marked with l5.h_2, l5.i_2 and p4.b_2, whose meaning is unclear. Elsewhere, HandPhotoTopicChooseModule already pairs l5.i_2 with SessionScope, so l5.i_2 probably plays the provider role. p4.b_2 is probably the session scope. I am switching to dagger.Module, dagger.Provides and scope.SessionScope, and I am applying the same change across the other news modules. LiveAppointModule keeps PageScope. I am not picking one scope for every module.

The bodies stay the same. The view may still be null if a null was passed in, and provideView returns it as is. A test should check that the component for CoreLog still builds. Within one session it should hand out the same view and a single CoreLogModel instance. The scope should match the component it is installed in, and that still needs a look.